The copy-rectangle methods on the COM bitmap interface, copyRectFromIntArray, copyRectFromByteArray and copyRect, have parameter names that do not match what the arguments mean. Names like srcRight, flags, width and top sit in the wrong places. Anyone calling these methods is misled about argument order. The names should reflect what each position actually carries.

In IWTBitmap, the three copy methods take their ints under names that look almost shuffled. There is srcLeft, srcRight, srcWidth, flags, srcBottom, width, left, top, bottom, height and right. Read at face value, they suggest a layout that the positions do not follow. The wrapper classes that forward to this interface use the same misleading names, or bare arg1 to arg11. I want the source rectangle named srcX1, srcY1, srcWidth, srcHeight. The destination rectangle becomes dstX1, dstY1, dstWidth, dstHeight. The trailing ints become offset, minBound and maxBound. copyRect stops at offset.

This is a rename only, so the order, count and types of the parameters stay the same. COM dispatch is by position, so nothing at the native boundary changes. The wrappers in xWTBitmap and pWTBitmap get the same names, so the forwarding reads consistently. This includes their shorter overloads, which fill the omitted trailing positions with -1. The comments mentioning arg1 need updating too. Other implementations or callers of these methods should probably be checked for the old names. No test should see a behaviour change. At most, a test should confirm that each overload still forwards its arguments in the same positions, with -1 padding on the right.